The HCE SDK API singleton can hand out a half-ready instance when several threads ask for it at once, because the card transactor and device identity may not be set up yet. After a successful card flow, the "sending" state also stays stuck, which blocks later requests. In addition, a card's city is never saved. Fix all three so concurrent startup and repeated card operations behave reliably.

The getter uses double-checked locking, but `instance` is not volatile. It is also assigned before `cardTransactor` and `DeviceIdentity.init(context)` run. Another thread can see a non-null `instance` and skip the lock while those are still unset. Dropping the double-checked pattern for a fully synchronized getter would also work, but it adds locking to every call. I'd rather make the field volatile and publish `instance` only as the last step inside the lock. That way any thread that sees it non-null also sees the transactor and identity set up.

In the completion path around the `cardType` preference, `callback.onComplete("000000")` fires while `sending` is still true. I need to clear `sending` before calling back, so a callback that starts a new request isn't rejected. Other exit paths that may also leave `sending` set still need a look. Separately, when `hceInfo.getCardCity()` is non-empty, the code calls `prefs.getValue("cityid", ...)`, which only reads and throws the result away. It should be `setValue`, so the else branch's later `getValue("cityid", "")` falls back to the last known city. Tests should cover three things: concurrent first calls all get an instance with its transactor ready, a second request right after success is accepted, and the city is persisted.